The data importer does not build: its Java code calls the Kotlin standard library's default-argument helper variants (the `$default` forms of `replace`, `lastIndexOf`, `split` and `joinToString`), which javac cannot resolve. Until this is fixed, nothing that depends on the importer compiles or can be tested. That includes digit and punctuation normalization, zipping the content files, rebuilding the media table and the category lookup. The calls should compile and behave exactly as they do now. Every argument that currently comes from Kotlin's defaults should get the same effective value.

The importer is Java that leans on Kotlin's StringsKt and CollectionsKt. At several points it calls the `$default` variants and passes a bitmask plus a trailing null to say which parameters take their defaults. Examples are `replace$default(..., false, 4, null)`, `lastIndexOf$default(..., 0, false, 6, null)`, `split$default(..., false, 0, 6, null)` and `joinToString$default(..., 30 or 62, null)`. Those bridges are synthetic, so Java source cannot call them and javac rejects the file. The fix is to call the real overloads and write each default out by hand. To avoid changing behaviour, I decode each mask carefully.

For `replace` the mask is 4, so only ignoreCase is defaulted, and its default is false. The literal false already passed stays. This covers the Arabic-diacritic cleanup inside the regex replacement loop, the `,`→`،` and `;`→`؛` swaps, the apostrophe stripping on fatherTitle, and the `_`→`:` title rewrite. `split` has mask 6, which defaults ignoreCase (false) and limit (0). I pass false and 0 for both the `\u9999` group split and the inner `;` split of media_part.

`lastIndexOf` needs the most care. Mask 6 defaults both startIndex and ignoreCase, so the literal 0 in the current call is a placeholder and not the real start. Kotlin's default startIndex for lastIndexOf is the receiver's last index. Passing 0 would search backward from position 0 and almost never find the separator. The zip entry names would then become the whole path instead of the file name. So I pass `StringsKt.getLastIndex(path)`, and `getLastIndex(path3)` for the per-file entries, because path3 is the string being searched. For an empty path the last index is -1. That still yields not-found, so the substring starts at 0, the same as before.

`joinToString` defaults prefix and postfix to "", limit to -1 and truncated to "...". Mask 30 keeps the transform, so JoinSemicolonFunction stays for the media rejoin. Mask 62 also defaults the transform, which becomes null for the quoted category code list. With limit -1 nothing is ever truncated, so the "..." never appears.

This is not limited to this file. JoinSemicolonFunction and PrefixNumberComparator make the same kind of calls and need the same treatment. PrefixNumberComparator's `indexOf` takes a default startIndex of 0, so the 0 there is correct as written. The importer also calls TableDatabaseHelper's `createTable$default` by name. That bridge comes from a Kotlin default parameter, and javac cannot see it when the Kotlin compiler generates it. The helper therefore needs an explicit static with that JVM name which applies the withId default of true when bit 2 of the mask is set. Probably the simplest approach is to drop the Kotlin default and write that bridge myself in the companion. I would rather not leave the importer dependent on compiler-generated names anywhere else, so any remaining `$default` reference still needs a look.

A test should run the importer's real steps end to end. That means zipping, splitting and serving the sample databases, then importing them. It should check four things. Zip entries must be bare file names and not full paths. Western and Arabic-Indic digits must become the Persian forms, and ASCII comma and semicolon must become the Arabic ones. media_part must round-trip through the split and rejoin with both separators intact. The category IN clause must find the expected codes. The lastIndexOf check matters most, because it is the one place where a naive literal would silently change the output.